The Gson `SerializedName` annotation is imported under an unclear alias, `c_2`, in FranchiseDataDto and many other DTOs and enums. Readers can't tell at a glance what these annotations mean. The DTOs should read with the plain, recognizable annotation name, and JSON field mappings must stay exactly as they are.

FranchiseDataDto imports `com.google.gson.annotations.SerializedName` under the alias `c_2`. It annotates its four properties with `@field:c_2(...)`, using the keys "franchiseItems", "increaseDate", "reduceDate" and "validFrom". The alias hides that these are Gson name mappings. The same pattern repeats across many model classes and enums, such as InvoiceUploadResponse, BackendStatus, Platform and LocalityDto. My plan is to drop the alias, import `SerializedName` directly, and write the annotation by its real name.

The alias is only a compile-time import rename, so the annotation class and its string values don't change. Serialization should behave the same. I'll keep the `@field:` use-site target in FranchiseDataDto as it is, and leave the targets elsewhere alone, since changing them could alter where the annotation lands. I'll also keep every JSON key unchanged, including ones that differ from the property name, like "nr_of_results" and "leistungen". Before finishing, I should check that no other file still refers to `c_2`. A round-trip Gson test on a few DTOs and enum constants would confirm the key names still map correctly.